The EPUB cache delegate, the Kotlin class that fills and marks the thumbnail strip for fixed-layout books and builds thumbnail cache paths, reads the reader control's state through explicit Java-style getter calls such as getBook(), isFixedLayout() and getRealHeight(). Other Kotlin callers of the reader control and its UI elements manager are moving to Kotlin property syntax, and this class should match them. The thumbnail behaviour and the cache file naming must stay exactly the same.

Today the delegate calls the reader control's accessors as methods. startThumbLoadTask, showThumbnailBox, markThumbnail and initThumbnail check isFixedLayout(). fillThumbnailBox calls getBook() repeatedly, plus getRealHeight(). showThumbnailBox uses getCurrentPageInformation() on the UI elements manager and getPagePosition() on the control. getCachePath uses getResourceId(). None of this is wrong in itself, but it is inconsistent with the surrounding Kotlin. ContentsAdapter, EpubSearchManager and EpuPageAdapter are switching to property access on the same objects, for example currentPageInformation, isBoxesShown, bookmarks and bookName.

The reason to prefer property syntax goes beyond style. It probably keeps these call sites working whether an accessor is a Java getter or a Kotlin property. A Kotlin property cannot be called as getX() from Kotlin, but a Java getter can be read as a property. The EpubSearchManager change, which assigns isBoxesShown instead of calling setBoxesShown, points the same way for the UI elements manager. How each accessor is declared still needs a look before I rely on that.

I am not going to add wrapper functions or cache the book in a local variable, even though fillThumbnailBox reads nxReflowableControl.book!! many times and a local would tidy it. The aim is a mechanical translation with no change in behaviour. Restructuring the null checks now would mix two concerns and make review harder. The three early returns stay as they are: book null, spine null, spine size zero. The !! assertions after them stay as well.

Some names need care. isFixedLayout() maps to the property isFixedLayout, because Kotlin keeps the "is" prefix for boolean getters. getHightlights in the page adapter becomes hightlights, misspelling included, because the property name has to follow the getter. The rest stays the same. realHeight / 5 is still integer division into height. The width-to-height ratio is still fixedWidth as a double divided by fixedHeight. pagePosition.toInt() is still passed to markThumbnail inside the 200 ms delayed block, and only when currentPageInformation is non-null. resourceId still feeds String.format("sb%s-cache%d.jpg", ...). The initThumbnail condition keeps its thumbloadTimer == null check alongside isFixedLayout.

Other callers need the same treatment, and some are already being converted. EpubSearchListener also changes its base constructor call to pass the UI elements manager. That belongs to a separate adjustment in the listener hierarchy, which I should check compiles together with this. The ITinCanManager rename of getUserId_2 to getUserId is unrelated to this class.

Since behaviour must not change, the main check is that the module compiles and the thumbnail flow still works. A test should show that fillThumbnailBox adds one ThumbnailView per spine item for a fixed-layout book, with height equal to realHeight / 5 and width from the book's ratio. It should show that showThumbnailBox and markThumbnail return early for a reflowable book. It should also show that getCachePath for resource 42 and page 3 ends in sb42-cache3.jpg under the cache folder.